The widget and drawing API uses vague or mismatched method names. Setting a slot's position and size, painting one part of a layout, marking a panel as needing layout again, and attaching a child to its parent are each named in a way that doesn't match what the call does or what the rest of the UI code calls the same thing. Those names are being changed across the project. This panel still calls the old names, so it has to move with them. That keeps the build working and lets anyone reading the layout code match each call to the widget API. Behaviour must not change.

LayoutPanel does several jobs. It lays out its slots according to `mode`. Modes 1 through 4 each position a fixed set of slots with `setRect(x, y, w, h)`, using offsets from `widget2.width` and `widget2.height`. Mode 2 also halves the height repeatedly to stack thinner bands. When painting a nine-part frame, it calls `layout.drawPart(...)` once for each edge and corner, plus once for the centre if `hasExtra` is set. `applyStyle` loads a colour table, sets it on `slots[0]` and then calls `resetLayout()`. The setup path calls `layoutFrom`, `setParent`, `this.parent.add(this)` and `resetLayout()`, and then fills `order` with the identity mapping for nine entries.

Four of these calls are being renamed project-wide. `setRect` becomes `setBounds`, because the four arguments are an origin plus a size rather than two corners, and "bounds" says that more plainly. `drawPart` becomes `draw`, which puts it in line with the other drawing calls. `resetLayout` becomes `invalidate`, because the call marks the panel for recomputation rather than rebuilding anything right away. `add` becomes `append`, to make clear the child goes at the end of the parent's list. This file calls all four, so it will stop compiling as soon as the declarations change. I need to update every call site here to the new names.

The simplest option is to leave the old names in place as deprecated aliases that forward to the new ones, so this file could stay as it is. I'd rather not. Two names for one operation is exactly the confusion this rename is meant to remove. On a small-footprint MIDP target, extra forwarding methods also add class size for nothing. A straight rename at each call site is mechanical and keeps the code with one name per operation.

What matters most is that nothing else moves. I will keep every argument in every call exactly as it is, including the `(short)` casts, the order of x, y, width and height, and the two boolean flags passed to the part-drawing call (horizontal and vertical tiling, probably). I also won't touch the arithmetic in mode 2 that derives `half`, `halfY`, `quarter`, `quarterY` and `eighth`. The `hasExtra` guard around the centre draw stays, and so does the early return after the nine-part paint. In `applyStyle` and in setup, the invalidation call must stay in the same position: after the colour is applied, and after the panel is attached to its parent. Moving it could make the panel lay out against a parent that isn't set yet.

Outside this file, the declarations on the slot type, the layout/part drawer, the parent container and SpriteObject itself still need a look. I have to confirm that each renamed method keeps the same parameter types, so that overload resolution doesn't quietly pick a different method, and that `append` still adds to the end as `add` did. Any other callers of these four methods across the project need the same update. Subclasses that override `resetLayout` or `add` need checking in particular, because a forgotten override under the old name would compile as an unrelated new method and never be called.

Because this should be a pure rename, the test is about behaviour staying the same. For each mode, a panel laid out against a parent of known width and height should give the same slot bounds as before. In mode 2 that includes the nested halves, so an odd height is worth checking for its rounding. A panel painted with and without `hasExtra` should issue the same sequence of part draws with the same arguments. After construction, the panel should be the last child of its parent, should be marked for layout, and should have `order` running from 0 to 8.